Text messages now travel encrypted through the server. The conversation list still shows each conversation's last message as raw stored content, so a friend's list shows cipher text instead of what was typed. The preview should read exactly as the sender typed it, e.g. "在吗".

In ConversationListFragment the digest of a recent contact depends on the attachment type. Custom attachments go to the callback's getDigestOfAttachment. Everything else falls through to the default branch, which returns recent.getContent() unchanged. Text sent through the app's path is now stored as AES cipher text, so for the receiving account that default branch shows the enciphered string. I'll wrap the default branch's return in AesHelper.decrypt, the same way GroupSearchChatAdapter now wraps message content before rendering. I'm decrypting at display time rather than altering what the SDK keeps, because the stored content is meant to stay cipher text. The test asserts that the first message in the friend's chat list holds AesHelper.encrypt("早上好").

One open question is what decrypt does with plain content, such as older unencrypted messages, system text, or null. That needs a look in AesHelper. The custom branch keeps its callback. The test should check that both the sender's and the friend's conversation rows read "在吗".